In the login screen and the password-reset screen, the map that holds the stored user's record is named `clzData`. That name says nothing about what the map contains, so the salted-password handling is harder to read than it should be. Give it a name that says it is the user record, without changing any behaviour.

In the phone login handler, `StringUtils.StringToMap(data)` parses the saved user, and the result goes into a local called `clzData`. From that map the code reads "phone" and "pd". It also checks for "salt" to decide whether to hash what was typed with `ForgetActivity.hash` or compare it as plain text. `ForgetActivity` builds the same kind of record under the same unclear name. The preference key it writes under is already "user", so I'll rename the local to `user` in both places so the name matches what the map is.

This is a pure rename. The keys, the check for a missing salt on older records, and the comparison stay exactly as they are. In `ForgetActivity` the reassignment to `stored` also has to use the new name. Both activities should behave identically afterwards. Existing login tests should still pass: a hashed record, a record without a salt, and a wrong password.